The room-scene test does not check which room a newly added scene is saved under. It also does not check what the room picker does when it is confirmed and then reopened and cancelled. The timed-execution flow is not checked for the missing-time prompt either. I want the test to prove three things. A scene created from the first room lands in that room. Cancelling the picker keeps the earlier choice. Saving a schedule with weekdays but no time is rejected with a prompt.

Today the add-scene part of the test fills in the name "观影模式", saves, and waits for the activity to finish. It never looks at the room the cloud stored the scene under, and it never opens the room picker behind dv_room_lr. A regression could therefore put the scene in the wrong room, or let a cancelled picker clear the selection, and the test would still pass.

My plan is to call Cloud.settle() first so the room list has loaded. Then I open the picker and confirm with qd, reopen it and cancel with qx, then save. After that I read "myscene" from the cloud, find the entry whose "nm" is "观影模式", and check that its "rid" equals the "rid" of the first "myroom" entry. I look the scene up by name rather than by position because the list probably already holds other scenes. I compare against the cloud's room data rather than a hard-coded id to keep the test independent of fixtures. In the timing screen, after tv_one and tv_four are picked, I save once before setting the time and expect the toast "请设置执行时间". This pins down the validation order: weekday first, then time.